In My Orders, the unpaid (待付款) tab shows a countdown and a pay button on each order. When one order's payment time runs out and it leaves the list, the orders that remain seem to stop behaving: their countdowns may freeze, or their pay buttons may be disabled as if they had expired too. This is most visible when the list is scrolled, as on a small screen. Every order still inside its payment window should keep counting down and stay payable, whatever happens to its neighbours. A test should hold this in place.

The existing tests in MyOrdersTest place orders against the fake server, open the order lists through the helpers that BookingBase provides, and check the texts in the rows. None of them lets an unpaid order expire while the list is open, so the state left behind when a row goes away is never tested. I still need to look at the production side, the order list adapter and its timers, to find where the expired state leaks. My guess is that a recycled row keeps the expired order's disabled button or its cancelled countdown.

To reproduce this, I place two more orders after login so that there are three unpaid ones. Then I move the server clock forward until 100001 has eight seconds left, using its EffectPayTime, and open the unpaid tab. On this screen the list is about one order high, so rows really are reused. I scroll to position 2 and check that it is 100001, which means that row is recycled when it drops out. Then I wait until the adapter count falls to 2. For each remaining position, going backwards, I scroll to it, assert that fukuanBtn is enabled, and wait until the countdownTv text changes. A frozen timer fails that wait. A disabled button fails the assert.

Scrolling needs care. Calling setSelection outside touch mode is not what a user does, and the list may not stay where it was put. So I first put the window into touch mode by calling ensureTouchModeLocally on the root's parent through ReflectionHelpers. After that I scroll with scrollListBy, one step per row, where a step is the first child's height plus the divider height. This works in both directions, and I call idle() before reading the child at position minus getFirstVisiblePosition().

I need an assertTrue import and the ReflectionHelpers imports. The test ends with back(a) so the activity is closed, and any timers it started should stop with it.